Several persistence-delegate interfaces declare list parameters with placeholder names like `list` or `arrayList1`. These names say nothing about what the list holds, so callers and implementers must guess. Each parameter should carry a name that says what it contains, with signatures and behaviour otherwise unchanged.

In IPDCreditCardTransaction, `updateCreditCardTransactionStatuses` takes an id, a status, an approval status, two message strings and a `List<CreditCardTransaction>` named `list`. Going by the name alone, that parameter gives no hint of its role. It probably holds the transactions grouped with the one identified by `id`, which also get the new statuses. I'll name it `grouped`, the same way `lines`, `customerIDs`, `statementNumbers` and `cutOffDates` replace generic names in the sibling interfaces. I'm only renaming: the type, order and thrown `ServerArchipelException` stay as they are.

A parameter name in a Java interface doesn't bind implementers or callers. So nothing else has to change to compile, and no behaviour moves. The implementing class probably still uses its own name, and I should check it so the two match, as PDStatementLine does with IPDStatementLine. Since there is no runtime effect, compiling the implementations and callers is enough, and no new test is needed.